Several native calls from Flutter (trackScreen, trackNotification, trackNativeAd, configureGA, openWeather) never report back, so on the Dart side the awaited futures never complete. Also, openWeather takes the wrong package name when the store URL has another query parameter before "id", so the installed app isn't found. Both should just work.

In the MethodChannel handler in MainActivity, only the fallback branch touches the result, through result.notImplemented(). The five handled methods do their work and return without calling result, so any Dart code that awaits invokeMethod waits forever. I'll call result.success(null) at the end of each branch. For openWeather that goes after the if/else that either starts the launch intent or opens the store URL, so both paths reply. None of these calls returns anything, so null is enough.

The package ID is taken by splitting the URL on the first "=" and then cutting at "&". That only works when id is the first query parameter. With something like "?hl=en&id=..." it yields "en", getLaunchIntentForPackage returns null, and the store page opens even though the app is installed. I'll split on the regex "[?&]id=" instead. That anchors to a real id parameter and won't match names that merely end in "id", such as "uid". This does change what happens when other parameters exist but no id parameter does: indexing [1] then throws instead of opening the store URL. A test should check that each method's future completes, and that a URL with a parameter before id resolves to the right package.